The study planner screen crashes when the report response has a success object but is missing deeper parts, such as the data, the user assessment data, the student skills, or the table data, or when the table data is empty. In those cases the screen should just show no table and not crash.

In the onSuccess callback, only getSuccess() is checked for null. After that, the code walks getData().getUserAssessmentData().getStudentskills().getTableData() and takes the first inner list, and the comment says so. Any null link in that chain throws a NullPointerException. An empty table_data list also fails when its first element is taken. The later check on studyPlannerTableData being non-null with size() > 0 runs too late to help, because the crash happens before it.

I'll guard each level of the chain and require table_data to be non-empty before reading the first list, and I'll update the comment to match. I'm keeping the existing size check inside so an empty first list still leaves the adapter unset. I'm not using try/catch, because it would hide real bugs. Optional-style chaining seems heavier than this code base uses. Tests should feed responses with each level null in turn and with an empty table_data, and confirm that no exception occurs and no adapter is set. A full response should still set the adapter with the first list.